The today's-picks page in the first fragment has no test for what happens after the user scrolls past the header. We need coverage showing that the tab slots pin to the top once the head is gone, and that tapping back-to-top returns the list to the start. Without it, a regression in this everyday navigation would go unnoticed.

The test class already opens today's picks through openTodaysPicks and drives the page through its views, for example the close-icon case that checks rl_head_close goes GONE. Nothing yet covers the sticky copy of the tabs, tablayout_dibu, or the back-to-top button iv_zhiding. As I understand the page, the sticky bar should stay hidden while the header is on screen. It should appear once the list has moved past the header, and a tap on iv_zhiding should scroll back, hiding both the sticky bar and the button.

The new test first lets the main looper settle for a second and asserts the sticky bar starts GONE. It then scrolls the list far down. The scroll listener probably reacts to touch movement rather than to scrollBy alone, so I also dispatch an ACTION_MOVE event, which needs the MotionEvent import, and idle 200 ms before asserting VISIBLE. After clicking iv_zhiding and idling, I pin three outcomes: the sticky bar is GONE, iv_zhiding is GONE, and header.getTop() is 0. Checking the header position proves the list really returned to the top, not merely that the views were hidden. Only the test file changes.